The screens built on the shared GameScreen base do not compile against it. ShopScreen, ConsentScreen, LevelFailScreen and others use member names that the base class does not offer, such as baseX(), screenHeight(), textRenderer, textScale and getPanelWidth(). The base class should provide one consistent set of panel-position, size, scale and text-buffer members so that every screen builds and lays out its UI the same way.

GameScreen currently has scale, offsetX/offsetY, uiScale, centerX/centerY (the panel's left and bottom), fontRenderer, sceneRenderer, and a final getStage() alongside getWidth(). The subclasses reach for the panel origin and size through a mix of unclear accessors like z(), A(), D() and baseX(), and for scratch text through several field names. There is no accessor for the panel origin and no second scratch text object. I am adding getPanelX()/getPanelY() as final getters over centerX/centerY, because the base comment already defines those as the panel's left and bottom. I am also adding a textBuffer of type n3.i0_2 and a spaceScale next to uiScale for spacing and effects, and I am updating the comment to cover both. I am making getStage() non-final, since subclasses probably want to override it.

Each screen then switches to getPanelX/getPanelY, getWidth/getHeight, getStage, textBuffer or fontRenderer, uiScale and sceneRenderer. LevelFailScreen's getPanelWidth/getPanelHeight collapse into getWidth/getHeight. The other screens still need a look for leftover names. A test should check that the title bar in ShopScreen and ConsentScreen still centres at 93% of height from the panel origin.